Code using this bridge has no name for the platform's text input session of a focused text field, unlike density, font resolver and orientation, which already have aliases. FlowUtils.fromSnapshot is generic in T, which its callers struggle with. They need a plain flow of untyped values they can cast themselves.

This file gives short aliases for Compose types such as Density, FontFamily.Resolver and Orientation, plus small static helpers. There is no alias for androidx.compose.ui.platform.PlatformTextInputSession, so callers that deal with a focused field's input session must reach for the full Compose name. I'll add a documented alias next to the others. FlowUtils.fromSnapshot currently wraps snapshotFlow with a type parameter T. Its callers probably cannot supply or infer T cleanly. The OptionLookup.valueOf helper is moving the same way, to a non-generic signature returning Any? that callers cast.

I'll make fromSnapshot take a block returning Any? and return Flow<Any?>, still delegating to snapshotFlow. Emission behaviour stays snapshotFlow's own, and null values pass through as before. Call sites that relied on a typed Flow<T> will now get Any? and need a cast, so I should check each caller. A test should confirm that the flow emits the block's first value, emits again when a read snapshot state changes, and carries null through unchanged.